The phone and user-information validators look up their limits by name: phone number length and the maximum lengths for first name, last name and email. The platform module never provides these. Resolving the validators fails until it does. The limits should come from the app's resource settings, so each app can tune them without code changes.

Today the Koin module registers the phone validator and the phone validator provider, including a "Platform"-qualified copy of the provider. The validators also need four integers resolved by named qualifiers: "numberCharactersName", "firstNameMaxLimitName", "lastNameMaxLimitName" and "emailMaxLimitName". Nothing registers these in this module, so injecting a validator that asks for them probably fails at resolution time.

I want to read the values from integer resources: R.integer.phone_number_length, first_name_max_limit, last_name_max_limit and email_max_limit. That keeps them overridable per app and per configuration. I'll use androidContext(), which means the module needs androidContext set when Koin starts. That is probably already the case, but I should check. A factory suits these values because the lookup is cheap, and it picks up configuration changes. The cloud config storage reads phone_number_length too, so the two places stay consistent. The four resources have to exist with these exact names, and the qualifier strings must match what the validators request. A test should resolve each named Int and check it equals the resource value, and it should check that a validator can be built from the module.